The seeded jobs in the tests describe each table entry with a `table_name` key, but that no longer matches the key the job code reads for a table's name. The fixtures should use the real key so the tests exercise the same job params production does.

Today the test setup seeds a `source_crawl` job whose `params.tables` entries carry `id` and `table_name: 'orders'`. The table documents themselves already use a `table` field for the name. The job-side key is probably being aligned to `table` in the code that reads params. If so, fixtures that keep `table_name` would either stop resolving the table name or pass for the wrong reason. I'll rename the key to `table` rather than keep both keys. Keeping both would hide whether the reader really uses the new name.

The same fixture shape repeats in the CSV CDC job test and the Kafka streaming test, so those need the same rename. Any other seeded job params should get a look too. Separately, the shared test environment should empty its scratch environment_home at startup, so leftovers from earlier runs can't mask a broken lookup. A test should pin that the job's table entry resolves to 'orders' through the `table` key.